Asset reads in our resource and formatter-config helpers pass a file-creation mode constant as the AssetManager access mode. It works only by coincidence, confuses readers and lint. Use the proper asset access-mode constant everywhere, with no change in behavior.

In ResourceUtil, the helper that reads a file into a string opens it with getAssets().open(filename, Context.MODE_PRIVATE). MODE_PRIVATE is meant for creating private files through Context. It is not one of AssetManager's ACCESS_* modes. Both constants are zero in the Android API, so the open probably behaves as ACCESS_UNKNOWN already. The problem is readability and type intent, not a runtime fault. The right fix is to pass AssetManager.ACCESS_UNKNOWN and import AssetManager. That keeps the same value and so the same streaming behavior. Choosing ACCESS_STREAMING or ACCESS_BUFFER instead would be a real behavior change, and nothing here asks for one.

The same misuse appears in FormatterFileConfigure for the currency, address and name JSON loaders, so those calls get the same swap. I should also search for any other open(..., Context.MODE_*) calls. Since the value is unchanged, existing asset-loading tests are enough. They should confirm that a known asset still reads in full.